The success callbacks in the wholesale and shop screens cast `response.data` to the list type they already get from `BaseModel<List<...>>`. These casts are redundant and raise compiler warnings. They also make the code look as if the data type were uncertain. Please clean them up across the activities so the code reads plainly and builds without these warnings, with the same behaviour.

In PFBusinessActivity every `onSuccess` takes a `BaseModel<List<BannerListBean>>?`, `BaseModel<List<JGMenuItem>>?` or `BaseModel<List<HomeGoodBean>>?`. Each one then writes `response?.data as List<X>?` before passing the value to `headerView.setBanner`, `headerView.setMenu` or `wholesaleAdapter`. Since `data` is probably typed from the generic parameter, the cast is a no-op. Kotlin flags it as useless, and a reader is left wondering whether `data` is untyped. The same pattern shows up in WholeProductActivity, WholeHomeActivity, WholeRebateActivity, VipShopMallActivity3, StartPromoteActivity, PolicyActivity, SaleDetailActivity, SaleOrderActivity and other places, so I'll sweep them all together.

The fix is to use `response?.data` directly. I'm not adding an explicit type annotation or a wrapper helper, because inference already gives `List<X>?`. Null handling stays as it is, since `?.let`, `!= null` checks and `?: return` still guard the null case. I should confirm that `BaseModel.data` really is declared as `T?` before removing the casts; otherwise some call sites would stop compiling. There's no runtime change, so the build compiling cleanly without the useless-cast warnings is the check. Existing paging behaviour (page 1 replaces, later pages append) should stay unchanged.